When the invite list is full (15 or more invited users), the last partial group of users is not shown on the oral pull-new page. Also, each time the data reloads another footer spacer is stacked up. All invited users should appear, with exactly one footer.

Right now, after grouping `bean.invateUsers` into `groupedUsers`, the code only pushes `currentUsers` into the list when there are fewer than 15 users, after first adding a "待邀请" placeholder to it. When there are 15 or more, the trailing `currentUsers` chunk is never added. Any users left over after the last full group are dropped from the display. I'll add an else branch that appends `currentUsers` when it is non-empty. That keeps the placeholder out when the quota is reached and avoids an empty trailing group when the count divides evenly. How groups get flushed inside the loop still needs checking to confirm this.

Separately, the footer is added through `addFooterView` each time this callback runs. So a refresh stacks spacer views. Calling `removeAllFooterView()` first is simpler than tracking whether a footer already exists. Tests should cover three cases: 15 users that fill groups exactly, a count that leaves a remainder, and fewer than 15. They should also check that one footer remains after reloading.